Rename the type-name property on UserHistoryMoreListQuery.Story from `typename` to `__typename` so it matches the `__typename` key in the response. The Story adapter must keep reading and writing that field exactly as it does now.

Today the adapter's fromJson reads the type name into a local `typeName`. It then rewinds the reader, reads the story fields with StoryInfoAdapter2.readStory and builds the Story with the named argument `typename = typeName!!`. toJson writes the `__typename` key from `value.typename`, then writes the story fields flat into the same object. Once the model's property is called `__typename`, both the constructor argument and the accessor have to follow, or the adapter won't compile. The local `typeName` variable can keep its name. Behaviour should not change: a missing `__typename` still throws at `!!`, and the unused `StoryInfoAdapter2.fieldNames` expression stays harmless.

Sibling adapters need the same treatment against their own models. I shouldn't rename them all blindly, though, because a couple of them (TypenameWithFragmentAdapter22 and TypenameWithFragmentAdapter3) move the other way, to `typename`. A round-trip test should pin this down: parsing JSON that contains `__typename` and serializing it again must emit the same key, the same value and the flat story fields.